Several fragments, including the account container with its HKD and MOP buttons, refer to resources through nested classes of R with unclear one-letter names (R.h, R.j and others) that do not match the resource categories the build generates. The code probably will not compile, and the screens cannot inflate their layouts or wire up their buttons. Every resource reference should use the standard, readable category names.

Right now MyAccountContainerFragment looks up my_account_hkd_button and my_account_mop_button through R.h. It compares view.getId() in onClick against R.h. It returns R.j.fragment_my_account_container from getLayoutResId. From how each is used, R.h must be view ids and R.j must be layouts. The generated R class probably only has id, layout, drawable and string, so these references do not resolve. Other fragments have the same problem: HomeFragment uses R.g for its avatar drawable and R.m for the appVersionCode string, and ChangeAccInputFragment and FriendListContainerFragment use R.h and R.j the same way. I could add a shim class that aliases the letters, but that only hides the unclear names. Pointing each reference at its real category is simpler and easier to read.

The mapping is decided by usage: findViewById arguments, getId comparisons and menu item cases go to R.id, layout returns to R.layout, image resources to R.drawable, and getString arguments to R.string. Every resource name still needs to exist under the target category, and I need to check that. The remaining affected files need the same treatment. A test should confirm that the project builds, that each fragment inflates its layout, and that tapping each account button still reaches its branch in onClick.